In PlayerDBWriter, the statement compiled for inserting an extra row is not closed if binding or executing the insert throws. A database error then leaves that statement open. It should be released on every path, and the method should return the same result as today when the insert works.

Right now insertExtraRow compiles a statement with compileExtraInsert. It binds the secondary key and the extra data, calls executeInsert, closes the statement, and returns whether the result is at least zero. The close only runs on the normal path. If bindString gets a null argument, or executeInsert throws an SQLite error such as a constraint failure, the exception skips close() and the compiled statement stays open until it is finalized. Repeated failures could build up open statements.

I'll put the binding, execution and return inside a try and the close in a finally. The return value stays result >= 0, and exceptions still reach the caller as they do now. I'm not catching them here because the callers probably already handle failures. Only this method needs the change. A test should make executeInsert throw, for example with a mocked statement, and check that close() is still called once. It should also check that a normal insert still returns true.